The progress loop can't be used as it stands. It sets a progress level and is meant to wait for the app's warmup job and pause between steps, but the small helpers it relies on for those steps are missing. The indicator should track warmup and settle back at zero.

ProgressLoop ends by calling progressHolder.state.setLevel(0f), and it probably also waits on the app's job and delays between updates. Nothing in this file gives those calls meaning yet. I'm adding three private helpers next to the loop. setLevel forwards to the FloatHolder's setFloatValue, and waitMillis wraps kotlinx.coroutines.delay. awaitRelease treats the Releasable as the warmup Job. If the cast fails, or the job is already completed, it returns at once. Otherwise it suspends in suspendCancellableCoroutine and resumes from invokeOnCompletion, guarded by cont.isActive.

I use invokeOnCompletion instead of join because this Job type exposes isCompleted() as a call, so I won't rely on join being there. That part still needs a check. A failed job resumes the waiter too, so the loop still reaches zero.

Tests should cover three cases: a non-Job or already completed job returns without suspending, a pending job resumes the caller when it completes, and cancelling the waiter doesn't crash when the job completes later.